MainActivity builds the update progress dialog in two places with identical settings. One is the fresh update started by the user. The other is reattaching to an update that is still running when a new instance appears. The two copies can drift apart, so one path could end up with a different message, style or cancelability. Both paths should build the dialog from one definition so that they always look and behave the same.

Today updateRadioStations builds a ProgressDialog with the waitmsg string, horizontal style and setCancelable(false), then hands networkMSHandler to networkMS.updateRadioList and shows the dialog. The layout-setup path does the same when networkMS.isUpdating() is true. A new instance has no dialog of its own, so that path repeats the same construction and three configuration calls, calls setUpdateStationHandler to reattach, and shows the dialog. The duplication is the whole problem: any tweak to the dialog has to be made twice.

I'll pull the construction into one private helper that assigns the updateProgressDialog field. Keeping it as a field assignment means every other reader of updateProgressDialog, such as the handler that advances or dismisses it, is untouched. A helper that returns the dialog would be the other option, but both callers need the field set anyway. The order of calls at each site stays the same: the dialog is created before the handler is wired or the update starts, and show() still comes after. In updateRadioStations, lockOrientation() still runs first, and the offline Toast branch stays as it is. Behaviour should not change, so the existing update tests cover it. Those include the case where the user leaves mid-update and the dialog fragment must go away with the success toast. The polling loops in those tests are moving to ClassicScreen.await at the same time.